The PDF view's localization of the reader's built-in labels is out of step with the activity's translator host, which now uses different names for registering the hook and for the per-view callback. Flutter-supplied strings should keep replacing the default text of the reader's views.

Today, when the activity is a TranslatorHost, the code builds a LocalizedStrings from the locale and translations map. It registers that object through setTextTranslator. LocalizedStrings overrides translate(View, AttributeSet): for a TextView it resolves the android.R.attr.text resource id and maps it to a Flutter string. If the activity is not a TranslatorHost, the method returns early and the default strings stay. The host contract is probably being reworked so that registration is called setListener and the hook fires as onViewCreated. That name fits better, since the hook runs for every inflated view, not only text.

I plan to follow the contract's new names rather than keep the old ones alive through an adapter or default method. A second path would only hide which name is real. The lookup body, the early return and the LocalizedStrings construction stay the same; only the two names change. I still need to check that TranslatorHost.TextTranslator declares onViewCreated with the same signature. A test should open a document with a locale and translations map, confirm the view is created without errors, and check that a view inflated afterwards shows the mapped string.